The messaging-service tests repeat the same steps in three places: start the messaging service with a push intent, then poll the main looper until the "LGworld_Fcm" notification shows up. Two tests carry their own copy of this loop, and the helper that opens the gate from a notification has a third. Any change to the wait, such as its bound, its sleep or the tag checked, has to be made three times. I want one shared place that delivers a push and returns the shown notification, and I want each test's behaviour and assertions to stay the same.

The image push test, the update push test and the openFromNotification helper each do the same work now. Each gets the NotificationManager, builds the service with Robolectric.buildService and the push intent, calls create().startCommand(0, 1), and then loops up to 200 times. Each pass idles the main Looper, asks the shadow manager for the notification tagged "LGworld_Fcm" with id 0, and sleeps 50 ms. The loop stops early once a notification is found. The only real difference is how each push intent is built and what the caller does with the notification afterwards.

The need is simple: one copy of the deliver-and-wait logic, so the polling rules live in a single place. The natural seam is the point where the push intent is ready and the notification is wanted. So I plan a private static helper, notify(Application, Intent). It gets the manager, starts the service, runs the same loop, and returns whatever it found, which may be null. It keeps the existing throws InterruptedException, since Thread.sleep needs it. The tests keep building their own intents because the extras differ: collapse_key, message, APP_PID, imgUrl and URL.

I considered a helper that takes a collapse key and a message and builds the intent itself. Its signature would have to grow for imgUrl, APP_PID and URL, so passing a built intent is cleaner. I also considered folding the cancelAll() call into the helper. But only openFromNotification clears earlier notifications today. The other two tests don't, and adding it there would quietly change what they do. So cancelAll stays in openFromNotification and runs on the manager fetched inline there.

Edge cases. The helper returns null on timeout, as the inline loops did. The image test still checks assertNotNull(shown) afterwards, and the update test still calls shown.contentIntent.send() directly, so both behave as before. In the image test the call stays between signIn and server.stop(), so the image server is still running while the service fetches the image. The NotificationManager locals in both tests are used only by the loops, so they can go. The test file's imports probably stay as they are. Looper, Robolectric and shadowOf are still used elsewhere: Looper in the update test and in openFromNotification, Robolectric for buildActivity, and shadowOf throughout. Context and NotificationManager are still used inside the helpers.

Nothing outside this test file needs to change. The helper is private and static next to openFromNotification, and that method keeps its signature, so any callers of it elsewhere in the class are unaffected.

This is a pure test refactor, so the existing assertions are what pin it down. These include the content text "A new app" in the image push test, the update check started from the tapped notification, and the gate's opened screen in openFromNotification. They should pass unchanged after the refactor, with no new tests. If any of them starts failing or getting null, the helper has probably drifted from the old loop, for example in the tag, the id or the order of idle and sleep. It should be compared against that loop first.